Struck-through original prices in the shop goods list, the goods list, the goods detail page and the home sales list look rough next to the other text, because setting the strike-through wipes out the text's other rendering settings. The old price should stay crossed out and otherwise render like the surrounding text.

Every place that shows the market price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole bit set, so whatever the paint already had is cleared and only strike-through is left. That probably includes anti-aliasing and other text-rendering bits the TextView sets by default, which is why these labels look jagged. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer this to adding ANTI_ALIAS_FLAG back by hand, because it keeps every existing bit and does not assume which ones matter.

The same pattern is in both view holders of ShopGoodsAdapter, in GoodAdapter, GoodInfoFragment and ChildMainGoodAdapter, so all of them change the same way. In recycled holders the OR is harmless, because setting a bit that is already set changes nothing. The comment above the first call still says setFlags leaves only strike-through, so it needs a look. A test should bind an item and check that the paint has the strike-through bit and still has every bit that was set before binding.